Status entries record a file's size and last-modified time but not its change time (ctime). Code that decides whether a file changed since the last scan therefore cannot see changes that leave the mtime alone. Entries should carry the ctime the disk scan read, or say it is unknown.

FullStatusEntry is an immutable holder. Its one constructor takes the original path, path, tracked and duplicate flags, the index record, the working-tree summary, size and lastModified. Nothing in it holds a ctime, so the value the scanner sees on disk is lost once the entry is built. I plan to add a final long field with a getter. The full constructor will take the value as a last argument. The existing eight-argument constructor stays and delegates with -1 as the "unknown" marker, so every current caller keeps compiling and behaving the same. I pick -1 rather than 0 because 0 could be a real timestamp.

The main producer is StatusScanner2. It builds the entry at index 0 and needs to pass the disk value. That call site should be checked to confirm the accessor it reads really gives ctime, as the field's doc says, and not some other timestamp. The class has an overridden method just after the constructor. I still need to look at whether it should take the new field into account. Tests should pin three things: the old constructor gives -1, the new one returns exactly the value passed in, and a scanned entry reports the disk's value.